The YouTube item binding class lacks a typed API for most of its layout variables. Only the video, grid flag and visibility params have setters, and none of the variables can be read back. Click listener, placeholder size, scale factor and label flag can only be set through the untyped setVariable path. The class also refers to the layout resource through an unclear R$layout import instead of the usual R.layout form. I want every variable readable and settable through typed methods, matching the sibling movie, series and bookmark bindings, so adapters can configure items without setVariable.

Today ItemYoutubeBinding declares abstract setters for just three variables: setYoutubeVideo, setIsGridView and setVisibilityParams. It holds protected fields for the rest, including mOnItemClickListener, mPlaceHolderSize, mScaleFactor and mShowLabels. No getters exist, and the inflate overload that takes a component passes R$layout.item_youtube to ViewDataBinding.inflateInternal, imported through an unusual R$layout name. Any caller wanting to set the listener, placeholder size, scale factor or label flag has to use setVariable with a BR id and an Object, so nothing checks the type when it compiles.

I am bringing this class in line with the movie, series and bookmark bindings, which get the same treatment. Each variable gets a plain getter that returns its protected field. Each one that lacks a setter gets an abstract setter with the field's boxed type: OnRowItemClickListener, PlaceHolderSize, Float and Boolean. The existing YoutubeBO, IsGridView and ItemTitleVisibilityParams setters also gain getters. I keep the setters abstract rather than writing bodies here. The concrete implementation already owns the dirty-flag and notifyPropertyChanged logic, and duplicating it in the base class would split the bookkeeping. Switching to the standard R import and R.layout.item_youtube lets the resource reference resolve like the rest of the code base.

Adding abstract methods obliges the implementation class to provide them. It probably already handles these variables inside setVariable, but I still need to check that it has public setters with exactly these signatures, or the build breaks. The getters return the boxed types as stored, so a variable that was never set comes back null. Callers that unbox, such as getShowLabels or getScaleFactor, need to guard for that. The R import change also has to match whatever the other generated bindings now expect.

A test should inflate the item through inflate, set each variable through the new typed setters, and assert that the matching getter returns the same instance. It should also confirm that the layout actually renders, so the R.layout reference points at item_youtube.